HTTP callback types are split across two library packages with the same name. Fragments declare their callbacks with one, while the callback classes implement the other, so the types no longer line up. All screens should use one callback contract and one result type in the networking package.

Right now RecipeFragment imports HttpCallback from the util package and assigns a new RecipeCallback to it. But RecipeCallback implements the core package's HttpCallback and takes core HttpResult. Unless one of those types extends the other, which I doubt, that assignment is wrong. QuizTopFragment and RecipeListFragment have the same split. AnswerRequestCallback uses the util variants while most others use core. I'll move everything to the single networking-package callback and response types that sit next to LogUtil, rather than bridging the two old interfaces with adapters.

For this fragment, only the import and the declared type of requestCallback change. HttpRequest stays in util. I still need to check that the request method it goes through accepts the new callback type. ImageLoadCallback overrides onResponse while the others override onSuccess, so I have to check which methods the unified interface declares. The main test is a clean compile, plus each callback still getting its success and failure calls.